ConsentFetchTask's convenience constructor takes its last dependency as a BooleanProvider, but the fetcher it builds and the neighbouring classes now take a plain javax.inject.Provider. Callers holding an ordinary injected provider cannot use the constructor. The constructor should accept the standard Provider type so the wiring matches.

The seven-argument constructor of ConsentFetchTask takes a BooleanProvider named random. It passes that value straight into a new ConsentDataItemFetcher, along with the context, the AppFilter, the ByteArrayPredicate and ConsentFetcher.getInstance(fetcher). ConsentDataItemFetcher's constructor and fields now use javax.inject.Provider, and OobeEngine, HomeHelper and CompactStreamAdapter are moving from BooleanProvider to Provider at the same time. The constructor therefore has to accept Provider too. Otherwise its parameter type no longer matches what the fetcher expects, and callers with a real injected provider can't reach it. The smallest fix is to change the parameter type and import javax.inject.Provider. An adapter that wraps a Provider into a BooleanProvider would only keep the old type alive.

Nothing else in this file changes. The delegating this(...) call, the CwTaskName, the new Random() and the starting attempt of 0 all stay as they are. Every caller of this constructor still needs a look, because each must now pass a Provider. A test should build the task with a stub Provider and check that the fetcher receives it unchanged.